On the music player screen, rotating the device while the 更多 sheet or the 设铃声 dialog is open breaks things. The framework rebuilds these dialog fragments with no way to reach the screen that opened them, and their handlers expect that link to be present. This can crash the player, or it can leave a dialog on screen that cannot act on anything. What we want is for these dialogs to close cleanly when the player is recreated. The player itself should stay up and usable, with its 设铃声 action still available. The same should hold for the centered and bottom-sheet variants.

SetMoreDialog and SetMoreCenterDialog take their MoreListener only through the constructor and have no no-argument constructor. SetRingDialog and BottomSetRingDialog take a non-null RingSelectListener the same way. After a configuration change the FragmentManager restores a shown dialog fragment by reflection through a no-argument constructor. For the Java dialogs there is none, so restoring them probably fails outright. For the Kotlin ones, a listener could not be carried over anyway. Every onDestroyView calls the listener's dismiss unconditionally, so anything that gets constructed without a listener would fail on teardown as well.

I could try to reconnect the listener after the rebuild. Options are having the host look the fragment up by tag and set the listener again, or moving the callbacks into a shared ViewModel. Both would touch every caller, and the listener is a closure over state from the old screen. The rebuilt screen already offers the same actions, so closing the orphaned dialog costs the user little. My plan is this: give each dialog a listener-less way to be built, meaning a no-arg constructor in Java and a default null parameter in Kotlin. Then, in onCreateView, check for the missing listener, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this runs during restoration, where a normal dismiss could hit state that is already saved. Returning null means the return types of the Kotlin dialogs have to change from View to View?.

Some edge cases need handling. onDestroyView still runs for the dismissed fragment, so every listener call there has to be null-tolerant. The same goes for the confirm paths in SetRingDialog and the auto-confirm click handlers in BottomSetRingDialog, which reach sureListener through the dialog instance; those become safe calls. The comment on SetMoreCenterDialog's field says the no-arg path would make the click handlers fail, and it should instead say that the dialog closes. Callers that pass a listener keep exactly their current behaviour.

The test should use the homeroom gold style, forced through the Flavors property, so that 更多 opens SetMoreDialog inside the music page's child fragment manager. It should open that sheet, recreate the player, and assert that no fragment with that tag remains. Then it should open 设铃声, wait briefly, confirm that the SetRingDialog is in the activity's fragment manager, recreate again, and assert that the dialog is gone while the 设铃声 text is still on screen. The property must be cleared in a finally block.